The series genre-mode test turns genre mode on by writing a config row straight into the database. It should instead flip the switch on the Settings screen, as a user would. That way the test also checks that the switch stores what the series screens read.

Right now genreModeListsSeriesByTheirGenres calls new DBRoutines().storeConfigItem("config_series_genre", "on") before it opens Series from the main menu. That skips the Settings screen completely. If the config_series_genre switch stopped saving, or saved a different value, the test would still pass.

The base class probably has a settings(menu) helper that opens Settings from the main menu, since the other tests now call it. I'll use it and call performClick on R.id.config_series_genre. Then the test keeps going as before: it clicks "Series", starts SeriesCategories and checks that the list is grouped by genre. This is the same move being made for the movie, TV and configuration tests, so the ConfigurationTest check of the series-genre switch can go.

After the change, the DBRoutines import is no longer used. Robolectric and ActivityController look unused in this file too, so I'll remove all three imports. The test should show that one click in Settings is enough to switch Series into genre mode.